The static field on PlaybackHolder that holds the bound PlayAudioService is called TrackStore. That name suggests a track list, not the playback service. Readers misread what activities, fragments and tests are nulling or calling. The field should get a name that says it is the playback service, with no change in behaviour.

PlaybackHolder.TrackStore holds the running PlayAudioService. Activities call destroyPlayer on it in onResume and in the BaseActivity menu handlers. AudioListFragment reads videoItem, playlist and the current position through it. QuitActivity clears it alongside playbackIntent. ThumbnailSetter writes albumArt into it. The name says nothing about its role and sits oddly next to playbackIntent and playbackStarted. I am renaming the field itself to playbackService rather than adding an accessor. An accessor would leave the misleading field in place, and every call site already touches the field directly. This is a pure rename, so every reference has to move together, including any files I have not opened yet. A project-wide search for TrackStore should come back empty afterwards.

Null handling stays as it is. Some screens check for null, while MyStudyGroupActivity, MyDownloadsActivity, GetAccessActivity, ComingSoonActivity and MyHistoryContentActivity call destroyPlayer directly. BrowseTest sets the field to null to simulate an unbound service and then restores host.audioService. It only needs the new name. It should still show the watchlist and history screens loading their single tile with the service unset.